The saved-collections and liked-items lists in the details screen are read through generic item queries whose parameters do not mean limit and offset, and neither query says whether it reads likes or collections. Each list should return its own entries, one page of 20 at a time.

Today queryCollection calls newsDao.getItemsPage(limit, start) and queryLike calls newsDao.getItemsRange(limit, start). Both compute start as pageIndex * 20. The store declares these as getItemsPage(page, pageSize) and getItemsRange(from, to). So the view model passes a row limit where a page number is expected, and an offset where a page size or end bound is expected. The names also never say which list each method reads, so nothing ties the collection screen to collected rows or the like screen to liked rows. Both also return a nullable list, yet the view model calls forEach on the result directly.

I'll rename the store's methods to getCollectionPage(limit, offset) and getLikePage(limit, offset), returning non-null lists. I'll also rename the counts to countLikes and countCollections, and point each view model query at its matching method. Renaming the parameters alone would leave the two reads ambiguous. The DAO implementation and any other callers still need a look. Tests should check that each page holds only the flagged items, in the right order, and that an offset past the end returns an empty list rather than null.